The second phone-recycle order presenter no longer lines up with the code it talks to. It calls methods on its view, its model and the toast helper under names those types do not probably provide any more. As a result the order list, the tab switching and order cancellation cannot work through it, and the module likely fails to build. The presenter should be brought in line with the current view contract, model and toast helper. Loading orders, switching status tabs and cancelling an order should then behave as before: the list is shown, the selected tab is marked, and the view is told about a cancel.

Right now the presenter's list listener clears `orderList` when needed, appends the page, and hands it to `view.showRecycleOrders`. The cancel listener shows the returned message through `ToastUtil.show` only when it is non-null, then calls `view.onOrderCancelled` regardless. `cancelRecycleOrder` forwards to `model.cancelRecycleOrder`. Each tab case in `onClick` updates `tabIndex` and calls `view.selectTab` when the index changes, then calls `selectStatus` with that tab's status code. The first tab case also calls `selectStatus(4)` inside its change branch, so it runs twice when that tab is newly selected. The names `showRecycleOrders`, `onOrderCancelled`, `selectTab`, `cancelRecycleOrder` on the model and `ToastUtil.show` are probably what no longer resolves. The sibling presenters in this area are being moved to `showShortToast` and to their views' own method names in the same way.

I will change the call sites and leave the contracts alone. The view interface and the model are probably shared with an activity and other callers, so renaming them back would spread the change further and work against the other presenters being aligned now. The mapping becomes `showPhoneRecycleOrders`, `hidePhoneRecycleOrders` for the cancel notice, `setPhoneRecycleStatus` for tab selection, `model.cancelPhoneRecycleOrder`, and `ToastUtil.showShortToast`. The public `cancelRecycleOrder(int, String)` keeps its signature, so its callers need no change. I still need to check that `hidePhoneRecycleOrders` is really the view's cancel hook and not something that blanks the list.

Behaviour should stay the same. The null check on the cancel message stays, so a null message shows no toast, but the view is still told about the cancel. The tab logic and status codes are not touched. A test should cover three things. A loaded page should reach `showPhoneRecycleOrders`. Tapping a tab should call `setPhoneRecycleStatus` only when the index changes. A cancel response with a null message should still reach `hidePhoneRecycleOrders` without a toast.